The PDF report export on the search screen is built against a PDF library whose classes and members have unreadable one- or two-letter names. Calls like `cell.m.g = 1` or `PdfWriter.r(...)` say nothing about what they do. That makes the report code hard to read, review or change, and the same problem runs through the other screens that export PDFs. I want the search report written against a PDF library with a readable, documented API. The generated report must look and behave exactly as it does now: same title, columns, widths, colors, alignment, padding, totals and balance rows.

Right now the search report builds its PDF through packages named `x9`, `ea` and `ba`, and everything in them is opaque. Cell alignment is `cell.m.g`, background is `cell.f`, colspan is `cell.x`, padding is spread across `q`, `o`, `p` and `r`, and phrase font color is `phrase.b.d`. On the font, `c` is the style and `b` is the size. The table uses `k` for width percentage, `s(...)` for column widths and `e(...)` to add a cell. The document uses `a()` to open and `d(...)` to add content. The inline comments are the only record of intent. After adding the table, the code also calls `f()`, `g()` and `h()` on the document, and I can't tell what any of them are for.

The fix is to target the `com.lowagie.text` API. It has the same object model (Document, PdfWriter, PdfPTable, PdfPCell, Phrase, Font, BaseFont), so each line other than the three trailing document calls maps one to one onto a named method. For colors I'll use `java.awt.Color` built through `WebColors.getRGBColor` with the same hex strings, replacing the `BaseColor` values from `ColorUtils.fromHex`.

I could instead wrap the opaque fields in small helper methods with readable names. That would leave the unreadable dependency in place and duplicate the wrapper on every screen that exports a PDF. Changing the library itself is cleaner.

The mapping has to keep behavior identical:
- The comments do not pin down padding, but the values are top, left and right 4 and bottom 8, so those become `setPaddingTop/Left/Right/Bottom`.
- Alignment 1 becomes `Element.ALIGN_CENTER`. The helpers still take a raw int (0 left, 1 center, 2 right), which probably matches the new constants, but I'll confirm that.
- Style 1 becomes `Font.BOLD`, which I'll also confirm has the same value. Title size stays 16 and header size 14.
- The table keeps 100 percent width and the widths 10, 18, 52, 20, 20.
- `createAlignedCell` still skips the background when the color is null, while `createShadedCell` always applies it.
- The colspans must still add up to five: 5 for the title, 3 plus two total cells, and 4 plus the balance cell. Otherwise cells shift into the wrong columns.

The three trailing `f()`, `g()` and `h()` calls have no readable counterpart. They sit right before the existing close step, so I'll drop them and rely on `add(pdfTable)` followed by that close. Whether the output is unchanged after doing that is exactly what I need to check by running the export. The footer page event must still be registered through `setPageEvent` before `open()`.

The changes spread beyond this screen. The color field types change from `BaseColor` to `Color`, and `ReportExportTask` reads `activity.primaryColor`, so its local variable type has to change with them. `TransactionActivity` and `DashboardActivity` use the same old packages and need the same translation, including their cell helpers and their font and table setup. I'll also check that the new library and `java.awt.Color` resolve in the Android build, and that `BaseFont.createFont` still loads `assets/font/SHRUTI.TTF` with Identity-H embedding. Any other files importing `x9`, `ea` or `ba` need a search before the old dependency is removed.

For testing, I'll export a report from a cursor with a few transactions and check the result:
- The title spans all five columns on the dark background with white bold text.
- The five headers are centered.
- Rows alternate between #E8E8E8 (index 0) and #FAFAFA.
- Debit and credit are right aligned and show the raw cursor strings.
- The totals row lines up under the Debit and Credit columns and the balance under the Credit column, with two-decimal formatting.
- The footer appears on each page.

An empty cursor should still produce the header, totals and balance rows without errors.